The projector base needs to work as a real plasma receiver. It should hold plasma in its own block entity and tick on the server, so that a battery feeding it through an interface, valves, repeaters and cables actually fills it and can power the Totem Projector above. It should also look and break like the projector it supports. Without this, the plasma network has nothing to deliver to.

Right now `ModBlocks` registers `projector_base` with its own `ProjectorBaseBlock` from the plasma package. `totem_projector` uses a no-argument `TotemProjectorBlock`, which always creates a `TotemProjectorBlockEntity` and only attaches a server ticker for `ModBlockEntities.TOTEM_PROJECTOR`. The base is meant to be a receiver backed by `ProjectorBaseBlockEntity`. It shares the projector's material, strength, sound and non-occluding shape. A second block class mostly duplicates those properties, so I fold the base into `TotemProjectorBlock` behind a constructor flag. The two registrations become `new TotemProjectorBlock(false)` and `new TotemProjectorBlock(true)`, and the now-unused import of `ProjectorBaseBlock` goes. Whether that class can be deleted, or is still referenced elsewhere, still needs a look.

Inside the block, the flag picks the block entity: `ProjectorBaseBlockEntity` for the base, the projector's entity otherwise. It also picks the ticker type. The base's ticker must be keyed on `ModBlockEntities.PROJECTOR_BASE`, or `createTickerHelper` returns null and the base never runs. The client side still gets no ticker. I should check that the `PROJECTOR_BASE` block entity type lists this block as valid.

Tests should pin down the flows end to end. A battery of 8,000 mB behind an interface should leave 8,000 in the base after one network run and empty the battery, with the interface lit. A valve set to 100 mB/t should let exactly 2,000 through per second and shut when it follows redstone and is unpowered. A repeater facing back at the interface should pass nothing until it is turned.